Two problems show up in the XMPP connection. When login fails because of a network or I/O problem, the client reports the generic error code 3 instead of 2, so the UI can't tell a connectivity failure from other failures. Separately, a contact's loaded vCard can come back without a usable JID, so the avatar can't be tied to the right contact. Both need fixing, and the connection code must follow the contact URI's accessor for the bare address.

In the connect path, the `XMPPException` handler sets error 3 by default. It bumps the error to 2 only when `e.getCause()` is an `IOException`. With this Smack library, the underlying exception is probably kept as a wrapped throwable that `getCause()` doesn't return, so the `IOException` check never matches. I'll read it through `getWrappedThrowable()` instead. That keeps the existing `instanceof IOException` test and the null guard unchanged. A test should throw an `XMPPException` wrapping an `IOException` and expect error 2. A non-IO wrapped exception, or none at all, should still give 3.

For vCards, `VCardAdapter` only gets the Smack `VCard`. Its JID has to come from `getFrom()`, which can be null. I'll pass the requested contact into the constructor as well, so the adapter can fall back to it and otherwise use the bare address of `from`.

The contact URI's bare-address accessor is now `getAddress()`. `createEntry` and the roster lookup in `removeContact` both switch to it. The lookup still uses exact string equality against `entry.getUser()`. The other callers, the event handler and the contact activity, need the same switch. Any remaining uses of `getJid()` on the URI still need a look.